The parameters of `getFunction` in `ComponentLoader` are named `assembly` and `className`. They actually hold the function's type name and the function's own name, which it looks up on that type. The names mislead anyone reading the cache-key code, the lookup, or the error messages. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now `getFunction` takes `assembly` and `className`. It builds its cache key from them plus the argument count and passes `assembly` to `resources.find(..., 1)`, so that value is the type being resolved. It then passes `className` to `res.findMethod` with the argument types, so that value is the method name. Both also show up in the "could not be found" messages. The names describe something else, which is confusing, so I'll rename them to `typeName` and `functionName`. This is purely a readability fix, in line with the similar local renames happening in other classes.

The key format, type name, dot, function name, colon, count, stays exactly the same. So do the null check on `argTypes`, the locking around `methodCache`, and the error codes and message wording apart from the interpolated variable. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or comments elsewhere that mention the old names probably still need a look. No new test is strictly needed, though any existing test covering cache hits and both not-found messages should keep passing unchanged.